When a notice page in the notice web dialog asks to open a link that no installed app can handle, the app throws instead of coping. I want the user to be told the link cannot be opened, and the notice to stay on screen.

Right now the notice dialog's link handler first checks that the calling page shares the notice URL's origin. It then builds an ACTION_VIEW Intent from the url and calls mContext.startActivity directly. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException inside the posted Runnable, so the user gets a crash or at least no feedback. I want to keep the origin check exactly as it is and change only the hand-off.

Utils already has jumpUri, which takes an Activity, the url and an optional third argument, and it is probably meant to open a uri and tell the user when nothing can handle it. Routing through it is better than adding a try/catch here, because the message stays the same everywhere. I will pass null for the third argument. I still need to check what jumpUri does with that argument and which message it shows. Casting mContext to Activity assumes the dialog is always built with an Activity, which I should confirm. Once the Intent import is unused it can go. A test should give a url that nothing resolves and check that a message is shown, that the dialog stays showing, and that nothing throws. It should also check that a page from another origin still opens nothing.